The venom cow entity class is hard to read. It has casts that do nothing, placeholder parameter names with no meaning, and a hand-typed float literal for π. The renderer, model and wander AI have the same kinds of noise. I want these classes cleaned up so that the movement, rendering and step-sound code reads plainly and says what each value is, without changing any behaviour. Path steering, water hopping, yaw facing, collision checks, wander targets and leg animation must all work exactly as they do now. This matters because these classes are about to be worked on further.

Right now the constructor installs the custom move helper by building a VenomCowMoveHelper and casting it to its own type before assigning it to the move-helper field. The step-sound override takes two parameters with opaque generated names. The mapping helper takes parameters named par0Class through par4. Inside the move helper, the code wraps several values in explicit (double) casts: the square-root result assigned to destDistance, both floored Y values in Ydiff, and the loop counter compared against distance in checkCollision. The yaw conversion divides by the literal 3.141592653589793F.

None of this is wrong, but it hides what the code means. A cast to the same type is pure noise. A float or int assigned to, or compared against, a double is widened by Java anyway, so the explicit casts add nothing. Opaque parameter names make the overrides harder to follow. The plan is to drop the redundant casts, give the parameters descriptive names, and write π as (float) Math.PI. Another option would be to keep the casts and only add comments, but the casts carry no information. Comments would just restate what the language already does.

I need to check each edit for semantics. The sqrt call returns a float, so assigning it straight to a double gives the same value. In the loop, int i is promoted to double for the comparison with distance either way, so checkCollision still runs one fewer step than the distance, and nothing for distances of 1 or less. The float literal and (float) Math.PI round to the same float, so the yaw comes out identical. The one edit that really changes evaluation is Ydiff. Today both floored ints become doubles before subtracting. Afterwards the subtraction is done in int and the result is widened. These differ only if the int subtraction overflows, and that would need Y coordinates near the int limits, which entity positions never reach. So the hop condition that tests for a target exactly one block up behaves the same.

The sibling classes get the same treatment for consistency. In the renderer, the parN parameters become model, shadowsize, entity, x, y, z, entityYaw and partialTicks. In the model, the unnamed third animation argument becomes ageInTicks in both the render and rotation-angle methods, and the leg phase offset uses (float) Math.PI instead of 3.1415927F. In the wander AI, the casts are dropped and the random offsets go straight into xPosition, yPosition and zPosition instead of through temporaries. That last edit is safe because the float offset is widened when it is added to the double position, just as the explicit cast did.

The renamed methods are overrides, public methods or private helpers, and Java does not care about parameter names, so no callers need to change. I should still check that nothing else in the project relies on the removed local variables in the wander AI. They were locals, so that is probably fine.

For tests, the point is to pin down that behaviour did not change. I would check that the yaw computed from given dirX and dirz matches the old formula. For sample distances, checkCollision should shift the box the same number of times. A target exactly one block above the cow, with air overhead and within range, should still trigger the hop. Wander targets should stay within ±8 blocks horizontally and ±5 vertically for a seeded Random. The leg angles for diagonal pairs should stay in phase and offset by π.